In the new-event flow, every intermediate screen casts the created-event history extra to ClasseEventoHistorico just to pass it back up to the caller. This forces each screen to depend on a domain class it never uses. The history should be relayed unchanged, without that coupling.

Right now ChecklistEventosActivity reads "historicoEventoCriado" from the returned data with getSerializableExtra. It casts the result to ClasseEventoHistorico and puts it into intentRetorno before calling setResult with PrincipalEventosActivity.requestCodeNovoEvento. The cast does nothing useful. putExtra has a Serializable overload, and getSerializableExtra already returns a Serializable, so the value can be forwarded as it is. The cast is the only reason the ClasseEventoHistorico import exists here. It also adds a needless ClassCastException risk if the extra ever carries a different type.

I'm dropping the cast and the import. I'm not switching to the typed getSerializableExtra overload, because this screen only relays the object. The same relay pattern appears in the descriptive, police-report, document-attachment and general-info screens, so I'm cleaning them up together. A null data is still guarded. A test should check that the object arriving at the principal screen still deserializes as ClasseEventoHistorico.